The group-info screen sends and receives its "UpdateGroupInfo" and "UpdateSuccessGroupInfo" notifications through a project-specific broadcast class, while other screens are being moved to the standard AndroidX local broadcast mechanism. Broadcasts should go over one shared in-app channel, so that senders and listeners on different screens actually reach each other. This screen should move onto that channel without changing its behaviour.

Today GroupInfoFragment builds an ActionReceiver with id 7 in onCreate and registers it for "UpdateSuccessGroupInfo" through app.broadcast.BroadcastManager. It unregisters it in onDestroy. In onItemSelected it sends an "UpdateGroupInfo" intent carrying the selected id through the same helper. GroupInfoEditFragment and the message fragment are switching to LocalBroadcastManager. If this fragment stays on its own helper, its sends and registrations probably end up on a separate dispatcher, and the "UpdateGroupInfo" traffic from the edit screen and this screen would no longer meet. So I am swapping the import and the three call sites, getInstance(application) followed by registerReceiver, unregisterReceiver and sendBroadcast, to LocalBroadcastManager. I am not wrapping it in a new helper, since the sibling fragments already call the AndroidX class directly.

The register/unregister pairing stays exactly as it is: once in onCreate, once in onDestroy, on the same application-scoped instance. Action strings and the extra key stay the same. Whether anything else still uses the old BroadcastManager, and whether it can be deleted, still needs a look. A test should register a receiver for "UpdateGroupInfo" via LocalBroadcastManager and check that onItemSelected delivers the id. It should also check that an "UpdateSuccessGroupInfo" broadcast reaches this fragment's receiver before onDestroy and not after.